The file manager view model is built on a project-local base class and its own state-holder, read-only-wrapper and coroutine-launcher types. Other view models use differently named types from other packages for the same jobs, so the same concept goes by several names across the codebase. FileManagerViewModel should extend the standard AndroidViewModel and use the same state, read-only and launch types the other view models use. Its public flows should then be typed consistently everywhere. Directory browsing, import dispatch by extension and the published states should behave exactly as they do now.

Today FileManagerViewModel extends zj.BaseViewModel. It holds three pairs of state: directoryState/directoryFlow, eventState/eventFlow and selectionState/selectionFlow. Each pair is a MutableStateFlow created by StateFlowFactory.create and wrapped once in a ReadonlyStateFlow. The starting values are InitialState.INSTANCE, ImportIdle.instance and ImportState.INSTANCE. Background work is started through CoroutineLauncher.launch on androidx.lifecycle.r0_2.g(this), passing null, null, a job object and 3. That covers the "wt"/"txt", "zip" and "xls"/"xlsx" import branches and the directory listing in the open-directory path.

The problem is consistency, not behaviour. The view models being aligned with this one, such as AudioViewModel and the dictionary view models, are moving to androidx.lifecycle.AndroidViewModel as their base. For state they are moving to sl.b1_2 as the mutable holder, sl.j0_2 as the read-only wrapper and sl.o0_2.create as the factory. For launching they are moving to g6.i0_2.launch. As long as this class keeps its own set of names, its fields have different declared types from the equivalent fields elsewhere. Any code that handles flows from several view models then has to know about both sets. The short names b1_2, j0_2, o0_2 and i0_2 are unclear to read, but they are the types the rest of the code is standardising on. Making this class match matters more than nicer names.

I could leave this class on BaseViewModel and only swap the flow types. But the other view models drop their base class in the same effort, and r0_2.g already works on androidx lifecycle view models. So extending AndroidViewModel directly removes an extra layer. The constructor still calls super(application), which AndroidViewModel accepts. Adding shims that map the old names onto the new types would keep two vocabularies alive, which is the thing I want to end.

Behaviour must not drift. The three initial values, the one-to-one wrapping of each mutable holder in its read-only wrapper, and the launch arguments (scope from r0_2.g, null, null, job, 3) all carry over unchanged. The font-copy branch writes directly to eventState rather than launching. It still sets the copy's modification time from the source and then publishes an ImportResult wrapping a ResultImportTTFFile with the file name. Only the local variable's declared type changes there. The directory guard also stays as it is: it compares the new URI with the current directory's URI, treating a null current directory as a null URI. Only when they differ does it reset directoryState to InitialState and launch PublishListJob.

The public fields change their declared types, so every caller that reads eventFlow, selectionFlow or directoryFlow, or writes eventState, needs a look. Those callers probably have to refer to j0_2 and b1_2 too. Anything that depends on zj.BaseViewModel-specific members would break. I need to check that nothing calls such members on this class, and that the zj, sl and g6 types this class used are not left orphaned in a half-used state.

A test should check that a freshly built view model exposes InitialState, ImportIdle and ImportState through the three read-only flows. It should check that opening the same directory twice does not reset the directory state or launch a second listing, while opening a different one resets to InitialState first. It should also check that importing a font file publishes an ImportResult carrying the file's name on eventFlow.